In the splash ad loader, the error callback's third parameter is named `msg2`, which hides that it carries the fallback channel used for the retry. The parameter should get a name that says what it holds, so the retry path is clear to read and maintain. Behaviour must not change.

In SplashManager's `onError(int errorCode, String msg, String msg2)` the third argument is not a message at all. When `backUpChannel` is empty and `msg2` is non-empty, the code calls `loadSplash(activity, container, code, msg2, isDefaultAd)` again with that value as the backup channel. In every other case it calls `finishWithState(2)`. The comment above the branch already has to explain that `msg2` holds the returned channel. Naming the parameter `fallbackChannel` makes that explanation part of the code, and the comment can refer to it directly.

This is a rename only. The condition, the retry call and the terminal state stay exactly as they are. Renaming a parameter in an override does not affect the interface contract, so callers need no changes. The same kind of cleanup is going on in the identify modules and the privacy screen, so this fits with that work.

A test could pin down the existing behaviour:
- a first error with a non-empty channel retries once through `loadSplash`;
- an error with an empty channel ends with state 2;
- a second error on the retry path ends with state 2.